The contest invitation screen has two problems. First, friends who already entered a contest can still show up as people to invite when their username's capitalization differs from the entrant record, for example a friend "Bob" when "Bob" is already an entrant. Matching should ignore case on both sides. Second, if loading entrants or friends fails and the user dismisses the network error dialog instead of retrying, the progress spinner stays on screen indefinitely. Dismissing the error should clear the spinner, so the screen doesn't look stuck.

Right now the two filter builders, createSocialConnectionNotInContestFilter and createSocialConnectionNotInContestFilterV2, lowercase every entrant's username into nonActiveEntrants. The predicates then check containment with the friend's username exactly as given, through connection.getProfile().getUsername() or user.getUserName(). The two sides are normalized differently. An entrant "Bob" is stored as "bob", so a friend "bob" gets removed, but a friend "Bob" slips through and gets offered an invite to a contest they already joined. The comments above both getFilteredSocialConnections overloads describe exactly this one-sided behaviour.

The fix is to lowercase the friend side the same way. The friend username can't be trusted to be non-null. Calling toLowerCase on it directly would throw inside the filter and break the whole list, so I wrap it in StringUtil.nonNullString first. A null username becomes an empty string, which won't match any entrant unless an entrant's name is empty, and that would probably be an odd case. The entrant side already calls toLowerCase on getUserName() without a null guard. I'm leaving that as is, since entrants presumably always carry a name, though that may be worth a look. I'm sticking with plain toLowerCase on the friend side too, so both sides use the same default-locale conversion and compare consistently. The non-null profile requirement on SocialConnection stays as its comment states. The comments on both overloads need rewriting to say both sides are lowercased, and that "bob" and "Bob" are both removed.

The second issue is in getContestEntrants. It shows the progress dialog, then composes the zipped call with mDialogManager.withManagedNetworkErrorDialogWithDismiss. It passes getContestEntrants as the retry action and null as the dismiss action. Retry reruns the method and shows progress again, which is fine. Dismiss does nothing, though, and the only place the progress dialog is hidden is setUsersToInviteData, which never runs on failure. Passing this::hideProgressDialog as the dismiss action closes that gap without touching the dialog manager. The method's doc comment currently says the dialog is hidden only in setUsersToInviteData, so it needs updating to mention dismissal.

Nothing else seems to need changing. StringUtil must already be imported or reachable from this class; I should confirm that when building.

Tests should cover both overloads of getFilteredSocialConnections. An entrant "Bob" should remove friends "bob" and "Bob" alike. An empty entrant list should keep every friend. A friend with a null username should be kept without throwing. For the activity, a test should make one of the zipped calls fail, dismiss the error dialog, and assert that hideProgressDialog is invoked. A second test should check that retry still calls getContestEntrants again.